DbSelectTag carries leftover noise that makes the compiler and static analysis complain. There are casts to String on values that are already strings, and a local variable in getSelectedItem that is never used. The tag library is getting a warning cleanup, and this class should compile cleanly with no change in behavior.

In the debug string builder, the tag casts the result of i_properties.getProperty(prop, "") to String, but that call already returns a String. In the option-building loop it casts e0.nextElement().toString() to String, and toString() already gives a String. Both casts are redundant and raise warnings. In getSelectedItem, the local selItem is set to null and probably never read. It looks like a leftover from an older approach that now goes straight to getProperty("selected").

I drop the casts and the dead local and touch nothing else, so the appended text, the display/value column matching and the selected-value lookup stay the same. I'm deliberately not changing the raw Enumeration to a generic type. That would widen the scope, and the loop only needs toString() anyway. Sibling classes get the same cleanup, such as a redundant self-cast in DbFillTag and an unused call in DefaultContainerAdapter. No new test is needed beyond checking that the existing rendering output is unchanged.